The injury detail screen no longer builds. The shared base fragment, the preferences holder, the image uploader, the upload result callback, the item click listener interface, the network request holder and the resource id class have all been moved or renamed across the app. This screen still refers to their old packages and old method names, so its overrides no longer match and its calls fail. Other screens have already been updated. The injury detail screen should compile against the current shared code and keep behaving exactly as before: loading, submitting a parent acknowledgment, uploading the signature, and showing messages.

Right now InjuryDetailFragment is written against names that no longer exist. Its imports point at app.upload.UploadResultReceiver, app.media.ItemClickListener, app.util.AppPreferences, DialogHelper and ImageUploader, and app.res.ItemIds. It also overrides bindInjuryDetails, getViewModelClass, showProgress, hideProgress and onMediaLongClick. Inside, it calls initPresenter, getArgs, showToast, getViewModel, AppPreferences.sharedPreferences, ImageUploader.uploadBitmap with a ResultListener whose callback is onResult, and reads .api from the JsonRequests result. Because every override carries @Override, any of these that have moved make the class fail to compile.

The cause is the shared rename. The companion code already uses the new forms. InjuryReportActivity calls showLoading and hideLoading and builds requests through ApiClient().service. MultiClickListener calls getPresenter and imports app.utils.DialogHelper and upload.UploadResultReceiver. The tests write through prefs.AppPreferences.preferences. So I follow those names here. The base fragment contract becomes populateView, attachView, getPresenterClass, showLoading, hideLoading, showMessage and getPresenter. The preferences field becomes AppPreferences.preferences. The request holder exposes service. The uploader entry point becomes uploadSignature with an UploadResultReceiver.Receiver and onReceiveResult. The long-click hook becomes onItemLongClick from listeners.ItemClickListener, and the ids come from ids.ItemIds. I could add forwarding shims in the base classes that keep the old names alive. But the rest of the app has already moved, so shims would leave two vocabularies in place. Renaming here keeps one.

I want the logic to stay identical, so the bodies stay as they are apart from the names. The save path still shows the updated-report message and copies the parental note into mInjury. The resend branch still skips copying the form fields, and hideLoading still runs at the end. The upload callback still treats a null result bundle as failure: it shows the media-fails message and hides the loading dialog, because no request will follow to hide it. resultCode is still ignored. The three preference reads still fall back to "" when the store or the value is missing.

There is one edge worth care. getArgs becomes requireArguments, and requireArguments throws when the fragment has no arguments bundle at all. A bundle that lacks INTENT_INJURY_REPORT still returns null, and the existing null check still skips binding. I should check that every place that opens this fragment passes a bundle, probably through a factory or navigation args. The comment about mInjury staying unset stays accurate for a missing key. I should also confirm that DialogHelper, ImageUploader and AppPreferences actually live where the new imports say. AppPreferences is imported from prefs while the other two come from app.utils. The odd WelteRexPresenter.addProperty and SignatureJson.build helpers are untouched.

Other files have to agree with this. The base MVP fragment has to declare the new abstract names. The view interface InjuryDetailView presumably declares populateView, showLoading and hideLoading. InjuryDetailViewModel and SubmitReportCallback need to take the presenter type returned by getPresenter. MultiClickListener, which this fragment hands itself to, is already being updated in step. Any callers of the old names elsewhere still need a look.

A test should drive the screen with a real arguments bundle holding an InjuryEntity and check that the fields bind. It should simulate an upload returning a null bundle and assert the media-fails message and that no loading dialog remains. It should submit with an existing signature and check that the comment updates and loading hides. A last case should check that a bundle without the injury key leaves the screen unbound instead of crashing.